The download helper that backs JavaScript-triggered downloads carries dead code and redundant null handling. It builds an intent filter that nothing ever uses, and it null-checks a paused download builder in a roundabout way. Together these produce lint and compiler warnings and obscure what the code actually does. Other files are getting the same tidy-up. Downloads, pausing and observers must behave exactly as before.

In both download paths of JsDownload, an IntentFilter is created and given the id as an action, then never passed anywhere. The observer is registered through LiveDataBus with mAction, not through a broadcast receiver, so the filter is left over and can go along with its import. The pause path calls mDownloadHelper?.pauseTask, stores the result as a nullable DownloadHelper, checks it against null, and then calls submit with ?. anyway. The check and the safe call duplicate each other. Since mDownloadHelper is probably a non-null property and pauseTask probably returns a non-null builder, the compiler flags the safe calls as unnecessary. I still need to confirm both declarations before dropping the ?. and the null check. If pauseTask can really return null, this simplification would turn a silent no-op into a crash. In that case I would keep a single null check instead.

The observer registration, the cast of context to BaseActivity and the Realm cleanup stay as they are. Their existing comment about observers piling up with each call, which sits above the first registration only, still holds. The matching cleanups in the other files, such as dropping `!!` and redundant casts, are the same kind of change. A test should check that pausing a download still submits the pause task with the same url, file and action, and that progress updates still reach the observer for a matching mAction.